The inbound detail view model exposes the same LiveData under several different names. Call sites like the receive confirmation seem to clear one thing while really clearing another, which makes the code hard to follow. Each piece of state should have one clear name everywhere, with no change in behaviour.

Before launching ScanInboundJob, this listener sets mutableBusy to true. It then nulls pendingScan, pendingItems and pendingLocation and resets splitPending. Those three names are only aliases on InboundDetailViewModel. pendingScan is mutableMessage, pendingLocation is mutableSelectedItem, and pendingItems is mutableSplitResult, which is also exposed as scannedLocationId. The fragment writes a matched location id into that field. So clearing "pending items" actually wipes the scanned location, and nothing at the call site says so. I could keep the aliases and document them, but that keeps the double naming. Instead I drop them, and I make scannedLocationId the field's only name, since that is what it really holds.

This listener then clears mutableMessage, scannedLocationId and mutableSelectedItem directly. Because they are the same objects as before, its behaviour stays identical. The other users change the same way: ConfirmDialogListener, QuantityConfirmListener, the fragments, and the jobs that used mutableError, mutableSaving or mutableSubmitResult. The old splitResult also goes away, so any observer of it probably still needs a look. A test should confirm that after this confirmation the three LiveData are null, busy is true, splitPending is false, and ScanInboundJob is launched.